When the library destination opens (a link route), the app frame keeps showing the state the previous screen published, because the library screen publishes no state of its own. The frame should get a plain state there, just as field-only route screens already do.

Today, when a RouteDestination has no view model, it calls ui.StateEffect.handle with a private static PLAIN_STATE, a MutableStateFlow of a fresh ScreenState. That way the frame does not keep the state of the screen before. LibraryScreen never does this, so opening a catalog leaves the earlier screen's title and frame state in place. I could copy the flow and the call into LibraryScreen. Instead I'll move the constant into ViewModelScreen and expose a static plainState(navigation, composer), which RouteDestination and LibraryScreen both call. That keeps one shared flow, so there are no two separate "plain" states.

LibraryScreen needs the navigation callback to pass along, so its constructor gains that parameter first. AppNavigation then constructs it with onAppUiState as well as the navigator. It probably makes sense to call plainState before the view-model group, so the frame is reset on every composition. A test should check that moving from a screen with a titled state to the library leaves the frame showing a plain state rather than the prior title. It should also check that field-only routes still behave as before.